The template preview image in the editor screen does not fill the screen width and is not shown at the catalog's aspect ratio. It should span the full width at a height that matches the template's proportions, so that users see the design at its true size and shape.

Right now EditorActivity works out a width from getScreenWidth() and a height from the catalog's image height-to-width ratio, falling back to the width when the image width isn't positive. It only uses those numbers in the Picasso resize URL. The mDesign view keeps whatever size the layout XML gives it, so the loaded bitmap, or the placeholder, sizes the view. That means the view isn't stretched to match the parent, and its height doesn't follow the computed ratio.

I'll give mDesign explicit layout params: MATCH_PARENT for width and the computed height in pixels. I'm using FrameLayout.LayoutParams on the assumption that the parent is a FrameLayout, which I still need to confirm in the editor layout. The test should lay out the editor and assert that editor_design is as wide as android.R.id.content.